In PermissionSettingActivity, the new-resource path returns its result with a bare -1 as the result code. The comment beside it explains that this is RESULT_OK. The literal should use the named constant so the intent is plain to readers. Behaviour must stay exactly the same.

When sourceId is 0, the resource does not exist yet, so the activity sends nothing. It bundles the permission choice, the syncToZone flag and the COULD_BE_SEARCH_AND_RECOMMAND value into an Intent, calls setResult(-1, intent), and finishes. The comment above that block has to spell out that -1 means RESULT_OK. That is a sign the literal is hard to read. The activity extends JBaseActivity, which probably inherits RESULT_OK from Activity. In Android RESULT_OK is -1, so swapping in the constant changes nothing at runtime.

I will replace the literal with RESULT_OK and drop the "-1" wording from the comment. The comment keeps its warning about the "permissonData" key, because that mismatch with the "permissionData" key in getParameters is unchanged and still matters to callers. The else branch for existing resources stays untouched. Since the value is identical, no caller needs to change. A test should check that finishing with sourceId 0 yields RESULT_OK and an intent carrying the expected extras.